When the app is set to Arabic, the product detail screen, and others such as shipping details, payment method, PayPal webview, search and the notification center, still lay out left-to-right. Their toolbar back arrow also points the wrong way for an Arabic reader. These screens should mirror to right-to-left and show a back arrow suited to RTL, so Arabic users get a consistent experience. Devices too old to support layout direction can stay left-to-right.

In the product detail base activity, onCreate sets up the toolbar, hides the title and enables the home-as-up button. It never checks the language preference, so an Arabic user sees a left-to-right window with the default navigation icon. The app already stores an Arabic flag, read through SharedPreferencesHandler.getBooleanValues with the isArabicTrue string key. I can gate on that flag, placed after the toolbar is configured and before the navigation click listener is attached. When it is set, I force RTL on the window's decor view and replace the navigation icon with ic_arrow_white_rtl.

setLayoutDirection exists only from API 17 (JELLY_BEAN_MR1). So I put the call in a small private helper with a runtime SDK check and @TargetApi, which keeps lint quiet, and older devices simply stay LTR. I could change the Configuration locale instead, but that would affect resources more broadly. Setting the direction on the decor view mirrors only the layout, which is all that is needed here. The same block and helper go into the other affected activities, with the needed imports, including SharedPreferencesHandler where it is missing. A test should confirm the decor view reports RTL on API 17+ when the flag is true, that the RTL icon appears, and that nothing changes when the flag is false.